Adding fields to a tree entry in the bill entity config form puts the new rows one or more positions too low. They should land directly after the parent's last child, or right after the parent when it has no children, keeping the tree's order intact.

The code currently sets insertRowIndex to the last child's FIELD_SEQ, or to parentRowIndex + 1 when the parent has no children. The values come from 1-based seq, but the insert position is probably treated as a 0-based row index with new rows going after that row. So rows land one row past the last child. Under a childless parent they land two rows past it. Either way they can end up behind an unrelated row, or inside the next sibling's subtree. The counter also rises by one per field, so the error carries through every new row.

The fix is to subtract one from the last child's seq, and to subtract one from the parent seq instead of adding one. The index then names the row the inserts should follow, and a childless parent with seq 1 gives 0, which the comment now states. The org adjustment config plugin uses the same last-child seq logic and needs the same correction so the two stay consistent. A test should cover a childless parent at seq 1 and a parent whose children have gapped seqs. It should check that the new rows sit right after the parent or the last child, in selection order, with the right pid.